Once a preload finishes successfully, its URL stays registered as in progress, so the same URL can never be preloaded again. Also, a late cleanup from an old preload can remove a newer preload's entry for the same URL. Completed preloads should free the URL, and cleanup must only affect its own task.

Right now PreloadManager runs each preload on its own thread. It only calls remove(url) in the two catch blocks, one for InterruptedIOException and one for general exceptions. When the downloader finishes normally, the entry stays in preloadMap, so a later request for that URL is probably treated as already running. Removal is also keyed only by URL. Suppose an old task is cancelled and a new CacheDownloader is registered for the same URL. When the old thread reaches its catch block, it throws away the new task's entry.

I'll call remove after the download returns normally as well. I'll also pass the downloader into remove, and inside the lock it only drops the entry if preloadMap[url] is that same instance, compared by reference with ===. Checking identity is better than trusting whoever calls remove. It lets every path clean up without racing a replacement. A test should pin down three things: a URL can be preloaded again after it succeeds, a failed task frees its URL, and a stale task's removal leaves a newer entry in place.